The About screen's privacy policy and user terms entries read the legal page addresses through getter calls on LegalUrls, which now exposes them as Kotlin properties. Both entries must keep compiling and open the same pages with the same titles.

Right now, tapping the privacy entry builds an Intent for SimpleWebActivity. It puts LegalUrls.getPrivacyUrl() in the "url" extra and the privacy_policy string in "title". The tv_user_term branch does the same with getTermsUrl() and user_term. LegalUrls is moving to exposing these addresses as properties. Kotlin callers cannot call a getX() method on a Kotlin property, so these two call sites have to read LegalUrls.privacyUrl and LegalUrls.termsUrl directly. I could keep getter functions in LegalUrls that wrap the properties. That would only duplicate the API to spare two edits, so I'm not doing it.

Nothing else in this file changes. The extra keys, the titles and the comment describing the "url"/"title" pattern all stay accurate. Other places in the project that still call the old getters probably exist and need a look so the build stays green. A test should check that each entry starts SimpleWebActivity with a "url" extra equal to the matching LegalUrls property and the right title string.